The download screen builds its list inside the view model, emitting separate date-header entries and plain item entries. The rest of the screen has moved to a flat row model: each row carries its own path, name, formatted size, video duration, date text and a flag saying whether to show the date. The download adapter and fragment now expect those rows. The download list should come from the shared media-download mapping instead of its own copy of the logic. This keeps a single definition of filtering, sorting and day grouping, so the screen shows the same rows everywhere.

Today the combine over the downloaded media flow, `_isPrivate` and `_currentScreen` unpacks the vararg array by position, on the IO dispatcher. It keeps only items whose `isPrivate` matches and whose `isVideo` matches whether the screen is `Screen.VideoScreen`. It sorts them with `LastModifiedComparator` and then walks the result. Each time an item's `File.lastModified` falls on a different local day than the last emitted header, it inserts a `MediaDownload.Header`, and it wraps every item in `MediaDownload.Item`. A missing file reports 0 and so lands under the epoch day.

`MediaDownloadMapper` already does the same kind of work, but in the shape the adapter now consumes. It splits by video versus everything else, filters by privacy, and builds one `MediaDownload` per item with `path`, `isShowTime`, `time`, `name`, `size` and `duration`. Keeping two implementations means the day grouping and filtering can drift apart, and the inline version emits the wrong type for the new adapter anyway. So the combine block should just build a mapper from the coroutine scope, the combined values and the view model, and return its result, still under `withContext(Dispatchers.IO)`.

The mapper is handed the view model, so it needs to reach members that are private today. `isSameDay` is one of them. The use cases and the backing `_currentScreen` and `_isPrivate` flows are probably others, but exactly which ones the mapper reads still needs a look. I'm dropping `private` on those. Related view models and dialogs get the same visibility relaxation so they stay consistent. `isSameDay` keeps its `Calendar.getInstance` logic, so day boundaries still follow the default time zone. The mapper itself now reads `isVideo` as a property instead of calling it. The fragment moves to the adapter's listener properties and the popup's renamed parameters.

A test should feed a fixed list and check several things. The video screen shows only videos, and other screens show only non-videos. The private toggle selects the matching items. Rows come out newest first. `isShowTime` is set on the first row of each local day and not on later rows of that day. Non-video rows get an empty `duration`. It is also worth pinning that an item whose file is missing still produces a row, since `lastModified` and `length` both fall back to 0.